The codebase is full of redundant casts where a value already has the target type: elements of an Instance array, instance-set getters, and class lookups through the browser. They clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In the save service, the loop over focus casts each focus[i] to Instance. It does this once when assigning aWfoInstance and again when passing the element to helper.insertOrUpdateActionItem. The same pattern shows up in the init service and in DataInstanceSet.getInstances. In the internal frame it appears on getInstance, elementAt on what is probably a typed Vector, and browser.getClass. Since focus is probably already typed as an Instance array, the cast is a no-op. The fix is to drop it rather than add suppressions or reshape the loops, because that leaves the semantics untouched.

The cast on context.get("user") stays, because context is probably an untyped map, so that cast is still needed. Before dropping each cast I still need to check the declared types of focus, getInstance, getClass and the vector element type; if any of them returns a supertype, the edit won't compile. No new test is needed. Compiling cleanly and the existing save and init behaviour staying the same is enough.